The shared bottom-bar composables object still carries a gradient button, a tappable action card with a round badge, and a badge-icon helper that the mock-exam screen's shared lambdas pre-build as header and footer card content, using the Quiz and MenuBook icons. These pieces do not belong with the bottom-bar components. The card and badge helpers also lean on Compose's internal lambda API and a hand-wired composer call. I want them, and the two mock-exam lambdas built from them, gone, so the object holds only bottom-bar components and the code still builds cleanly.

Right now BottomBarComposables holds three helpers beyond its bottom-bar pieces such as divider. GradientButton draws a full-width Button over a horizontal gradient. ActionCard wraps an AppCard around a 44.dp circular badge and calls its content as a raw (Composer, Int) function with currentComposer and 0. circleIcon builds a ComposableLambda through composableLambdaInstance, an internal runtime API, with an icon tinted AppColors.primary. The only callers I know of are MockExamLambdas.headerCardContent and footerCardContent, which call circleIcon at class-load time with fixed integer keys.

I could move these helpers to a mock-exam-specific home, or rewrite ActionCard to take a normal @Composable slot. But that keeps dependencies on internal Compose APIs and on hand-threaded composer parameters, which are fragile. Deleting them is simpler, as long as nothing else depends on them. So I remove all three functions and the imports only they use: background, Box, CircleShape, ButtonDefaults, ComposableLambda, composableLambdaInstance, Brush and Color. In MockExamLambdas I drop the two card-content fields and the Icons, MenuBookKt, QuizKt and BottomBarComposables imports. The remaining fields keep their existing keys, including navigationBar's -1490294484.

The risk is any remaining reference. Something probably reads headerCardContent or footerCardContent, or calls GradientButton or ActionCard, and I still need to search the project for those names before deleting. Other imports in the file, such as Icon, Button, Spacer, size, width, RoundedCornerShape and currentComposer, may also go unused afterwards, so those need a look too. The real check is that the module compiles with no dangling references. A screenshot or UI test of the mock-exam screen should confirm it no longer depends on the removed badge content.